The ad list adapter sends local broadcasts using hardcoded action strings ("download_file_url_string", "get_ad_content"). The receiving side and the pager adapter must spell them identically, so a typo or rename silently breaks downloads and ad-content refresh. The adapter should refer to one shared definition of these action names, so that senders and receiver stay in sync.

Right now AdListAdapter builds its download Intent from the literal "download_file_url_string", with the URL under the "down_url" extra, and on onMobiSageContentSuccess it broadcasts a literal "get_ad_content" through LocalBroadcastManager. MAdPagerAdapter repeats the download literal. The receiver is probably registered in FloatBigADActivity, and nothing ties these spellings together. A mismatch would not fail at compile time. The broadcast would simply go nowhere. So I want the action names to live as public constants on FloatBigADActivity, DOWNLOAD_FILE_URL_STRING and GET_AD_CONTENT, and the adapters should import and use them. Putting them on the receiving activity keeps each definition next to its registration. A separate constants class would also work, but it adds a file for two strings.

The values have to stay exactly the same so existing registrations keep matching. I still need to check that FloatBigADActivity declares them with those values and registers its receiver against the constants. The "down_url" extra key stays a literal for now. MAdPagerAdapter gets the same treatment. A test should confirm that tapping download and a content-success callback each deliver a broadcast that the activity's receiver actually handles.